Several static fields in GameCanvas have names that say the wrong thing, and the tests that read them are hard to follow. The field the dialogue code uses for the current talk line is called bonusScore. The flag for whether a talk box is up is called isGrounded. The count of opened chapters is bonusCount, and the level number is bossHp. A reader who sees "assertFalse(isGrounded)" in a dialogue test is misled. The fields should carry names that match what they hold, so the game logic and its tests can be read and maintained without guessing.

In GameCanvas, the current dialogue line lives in bonusScore and the talk-box visibility flag is isGrounded. The level number sits in bossHp, and the count of open chapters in bonusCount. Nothing in their use has to do with scores, ground contact or a boss. The tests expose this most clearly. closeTalk in the new-game test presses SELECT while isGrounded holds and then counts lines from bonusScore. The ending test checks line 18 through bonusScore. WorldRulesTest sets bossHp to level numbers such as 6, 13 and 20 and expects isLevelComplete and isGameLost to flip. From the cases, those two flags really mean a finished chapter and a finished game.

I plan to rename rather than wrap these fields with accessors. They are public statics that the game and tests already read directly, and a rename keeps behaviour identical. The new names follow what the values do: dialogueIndex, dialogueShown, chaptersOpen, currentLevel, isChapterComplete and isGameFinished. The waveTable comment also refers to bossHp and needs updating. I'll take the same chance with other misnamed members nearby, such as isWon, moveDirection, enemyCount, scriptIndex, hitStun, keyCounter, selectedIndex and currentScreen. Their true roles still need a careful look at each use before I pick a name.

Every reader of these fields has to follow the rename, in the game code and across all the tests, or the build breaks. No test logic should change: the same values are asserted in the new-game test, for example 6 lines from closeTalk and a final index of 5, and chaptersOpen reset to 0 after a new game. If the suites pass unchanged apart from the names, the rename has been faithful.